The shared utilities this HCE card-initialisation screen depends on have been reorganised. The preference key constants now have new names, the logging helper's methods are renamed, public-key construction has moved into the vfuchong library, and Base64 encoding now comes from the common utility class. The activity still calls the old names, so it no longer compiles. It needs to use the current APIs and behave exactly as before. Card setup, card query, update, real-name registration and navigation must read and write the same stored values, because the rest of the app relies on them.

Today the activity reads almost everything it sends to the HCE SDK from preferences. It uses PrefKeys.USER_ID and LOGIN_TOKEN for the base info in the init, query and update calls, CARD_CITY for the update request and for the "city" extra when opening the next page, and ID_CARD_NO, TRUE_NAME and MOBILE to build the UserInfo JSON for real-name registration. initCardState writes USER_ID from the field before calling initHce and queryCard. The existing comment explains why: both of those read the id back from preferences, not from the field. Logging goes through LogUtil.d and LogUtil.e. The real-name payload is encrypted with RsaKeyUtil.encrypt, using a key from RsaKeyUtil.getPublicKey with the modulus from ConfigUtil, exponent "10001" and radix 16, and the result is encoded with RsaKeyUtil.encode.

None of these names match the reorganised utilities, so this is a mechanical migration. The preference keys become useridKey, accountTokenKey, cardCityKey, idenfiycardnoKey, truenameKey and phoneKey. The logging calls become LogUtil.debug and LogUtil.error. Key construction becomes RsaUtil.buildPublicKey from the vfuchong library, called with the same three arguments, and encoding becomes CommonUtil.encode. The same move appears in other classes. AddCarPayActivity and RechargeResultActivity switch to the lowercase key names, and RsaSigner moves to RsaUtil.buildPublicKey and buildPrivateKey while already using CommonUtil for encoding. Following that pattern keeps the codebase consistent. Keeping local aliases or wrapper methods under the old names would leave two vocabularies in place.

RsaKeyUtil.encrypt is still used for the encryption step itself, so I keep the RsaKeyUtil import and only add the RsaUtil import next to it. Argument order and values in the key call stay the same. The try/catch that swallows exceptions and leaves encode as an empty string also stays, so the request behaves the same if key building fails.

The most important edge case is stored data. If the new constants resolve to different strings than the old ones, existing installs would lose their stored user id, token and card city. The userid comparison in the card-state check would then fail, and the app would go down the path taken when the stored id does not match. That depends on how PrefKeys now defines them, which I need to check rather than assume. The comment in initCardState names the key, so I update it to match and keep the ordering requirement it describes. The rest of the flow stays as it is: the "10000031" special case, the handler messages, and the toast plus error layout on registration failure.

Beyond this file, every other caller of the old PrefKeys names, of LogUtil.d/e, and of RsaKeyUtil.getPublicKey/encode has to move as well, or the build still fails. The visible pattern also includes ActivityHelper being replaced by ActivityStackManager, so I should check whether this activity uses ActivityHelper anywhere outside the parts I am editing.

A test should confirm a few things. The userid written in initCardState is the one read back by initHce, queryCard and the real-name request. The CARD_CITY value stored before the move still reaches the update request and the "city" extra. The encoded verified-info string is the same as before for a fixed UserInfo and key, which shows that CommonUtil.encode and RsaUtil.buildPublicKey are drop-in replacements for the old calls.